The clip-image screen still casts the result of findViewById for the clip layout and both buttons, even though the generic lookup already returns the right type. Drop these redundant casts so the screen matches the cleanup being applied across adapters and dialogs, and lint warnings go away.

In ClipImageActivity the view setup casts each findViewById result by hand. clipView is cast to ClipViewLayout, and cancelView and confirmView are cast to TextView. Activity.findViewById is generic in its return type, so the target field's type already decides the result, and the casts are only noise that lint flags as redundant. The same cleanup is going into the chapter tree adapter, InputDialog3 and the recommend and order-list adapters, so this screen should follow the same pattern.

I keep it narrow. The lookups stay the same, the listeners are wired the same way, and clipType still defaults to 1 before being passed to setClipType. Only the casts go. Since the fields keep their declared types, a wrong view type would still throw a ClassCastException at the assignment, just as it does now. No new test is needed. A build with no new warnings, plus a quick check that cancel and confirm still respond, is enough.